The quote panel in ZbwtStockSDMM is hard to read and maintain because it calls methods with single-letter names. The request is sent through RequestEmitter.e().c(...) and RequestEmitter.a().c(...).p(), and each order-book row is read through .g() and .c(). Nobody can tell from the call site what each call does. The class should call these through descriptive, intention-revealing names. The behaviour must not change: the same 1275 request still goes out through both paths, and each row is still drawn with the same texts and colors.

Today the request method builds str2, appends a line break, and sends it twice through RequestEmitter. First it goes through e().c(...) with the frame id, 1275, the instance id from QueueManagement and getContext(). Then it goes through a().c(...).p() without the context. In the drawing code each pankouDataList entry yields a String array through g(), which becomes rowTexts, and an int array through c(). The first color picks the stock color for the center column, and rowTexts[1] is drawn in the right-aligned column. None of these names say what they do, so anyone reading the class has to dig into the emitter and the row type to understand it.

I plan to point these calls at named accessors. The row accessors become getValue() and getColor(). The emitter calls become getDefaultRequestManager().requestWithContext(...) and createRealtimeBuilder().setTarget(...).sendNow(). The comment says the same request goes through two emitters, so I keep both sends in the same order with the same arguments. I do not merge them, because I can't be sure the two paths are equivalent. The ask is readability, not a change in behaviour.

The names have to exist in the emitter and the row type with the same signatures and the same semantics. I still need to check whether that means renaming the old methods or adding new ones next to them, and whether other callers must change in the same step. getColor() must still return at least one element, since c[0] and c2[0] are read right away. A sensible test records the frame id, request type 1275, the instance id and the payload on both emitter paths. It also checks that for a sample row the drawn text and color match what the old accessors gave.